The status detail screen, like several other list screens, sometimes crashes when a network request fails after the user has already left the screen. Each request's failure handler calls getResources() to look up the "failed, try again" message. If the fragment is no longer attached to an activity by then, that lookup throws and the app goes down. A late failure for a screen that is gone should be ignored quietly. While the fragment is still attached, the user should keep seeing the retry message as before.

In StatusDetailFragment there are six async HTTP callbacks whose onFailure shows R.string.failed_try_again through session.showMessage(getResources().getString(...)). These callbacks fire whenever the response or timeout arrives, and nothing ties them to the fragment's lifecycle. If the user backs out while a request is in flight, the fragment detaches. getResources() on a detached fragment throws IllegalStateException, so a network failure turns into a crash.

The smallest fix is to wrap each message call in a getActivity() != null check. That is the same test these methods already use at their start before sending the request. I'm not cancelling requests in onDestroy, because that would need the client or request handles kept around in each place, and it is a larger change. I'm also not switching to a cached Context, because that would keep the message alive for a screen the user can't see. The other work in the failure paths, progressBar.setVisibility(View.GONE) and progressDialog.dismiss(), stays where it is, before the guard, since it doesn't call getResources(). Whether those view calls are themselves safe after detach probably needs a separate look. Only the showMessage line moves inside the check.

The same unguarded pattern shows up in CategoryFragment, HomeFragment, HomeFragment2, CategoryItemsFragment, SubCategoryFragment and MyUploadFragment, so I'll guard those the same way, and I should search the project for any other onFailure that calls getResources(). A test should start a request, detach the fragment, then deliver onFailure and check there is no exception and no message. A second case should deliver the failure while the fragment is attached and check the message still appears.